String concatenation helpers are spread across several utility classes with overlapping names: StringConcat.concat, StringConcat.a, StringConcat.join and TextFormatter.concat. Callers cannot easily tell which one to use, and the duplicates have to be kept consistent with each other. All concatenation call sites, including the index and size precondition messages here, should go through one shared helper. Behaviour and message text must stay exactly as they are.

In this class, four precondition paths build the "negative size: " message with StringConcat.concat and throw it as an IllegalArgumentException. Two of them are the element-index checks, which throw when the index is non-negative and the size is negative. The other two are the position-index checks, which throw when the index is non-negative but the size is negative. Within each pair, one formats through LenientFormatter and the other through LenientText. The only thing that needs to change is which helper concatenates the prefix with the int size. Other callers use a different name for the same job, and I am moving all of them to StringBuilders.concat. That leaves a single entry point, and the older helpers can be retired once nothing references them.

I am leaving the LenientFormatter and LenientText split alone. Merging it is tempting, but it is a separate question and would widen the scope. The output string has to stay byte-for-byte the same: "negative size: " followed by the decimal size. Before StringConcat can be dropped, I still need to confirm that StringBuilders.concat has an overload taking a String and an int that formats the number the same way. I also need to check that StringBuilders is imported or resolvable here. A test should pass a non-negative index with a negative size to each of the four paths, assert an IllegalArgumentException with exactly that message, and confirm the existing "must be less than size" and "must not be greater than size" messages are unchanged.